Log calls across the view controllers and presenters pass a pointless `new Object[0]` as a second argument, for example `AppLogger.tree.log("Creating System Activity", new Object[0])`. This is clutter. It should go from every such call so the logging reads as plain message calls, with each message's text unchanged.

In this controller, `onCreate` logs "Creating System Activity" and `setGatewayTimeZone` logs the gateway's zone ID. Both calls pass an explicit empty `Object[]` to a logging method that probably takes varargs. The empty array adds nothing: the call with the array and the call without it should produce the same message with no format arguments. So I only drop the trailing argument and keep each message string exactly as it is.

The same pattern shows up in other controllers and presenters, through `AppLogger.tree`, `AppLogger.instance` and `Timber`, so I clean those up together. That keeps the codebase consistent. Before relying on it I want to check that `AppLogger`'s `log` and `debug` really accept the single-string form, since a compile failure would surface right away. There is no behaviour change to test beyond building the project and confirming the log output matches. The `TimeZone.setDefault` call and its comment are left alone.